Within a day, the cleaning history lists cleanings oldest first, so the run a user just finished sits at the bottom of the day's group. When the user opens a record, the detail pager follows that same order. Users expect the newest cleaning at the top, directly under the day's title row, and they expect the detail pages to run in the same order as the list. This matters most right after a cleaning, when the latest record is the one people want to check. Deleting a record from the detail view should still leave the list and the pager consistent.

Today the records test expects the history list to show today's title row and then the auto cleaning followed by the edge cleaning. From the way the test is set up, the auto cleaning is the earlier of the two. When the detail screen opens, the test expects its first page to show the auto record's time, area and mode, with the edge record on page 1. After deleting the edge record, the auto one remains, and back in the list the row at index 1 shows the auto duration. So both the list and the pager currently run oldest to newest.

That order probably comes straight from how the records arrive and are grouped by day, with nothing reordering them before the adapter and the pager get them. The wanted behaviour is newest first. It should be applied once, where the records are gathered and grouped, because the detail pager seems to be built from the same collection the list uses. I still need to confirm that in the app code.

Reversing only inside the list adapter is a tempting shortcut, but I'd rather not do it. The pager and the list would then disagree, and the page index the list hands to the detail screen could point at the wrong record. The same would happen after a delete. Sorting the data itself keeps positions consistent everywhere. I also need to check whether days themselves should run newest first. The title-row logic keys on a change of date between neighbouring items, so sorting by start time descending should keep each day's rows together under one title. Records with identical start times need a stable tiebreak so the order doesn't flicker between loads. A day with a single record, or the last record of a day being deleted, should still produce a correct title row.

The test has to change with the behaviour. The cleanings array it walks for the list rows becomes edge then auto. The detail screen's first page must show the edge record's time, area and the edge mode string. Moving the pager to item 1 must show auto, with its time and area. Deleting from that page now removes the auto cleaning, so the remaining page must show edge. Back in the list, two items are expected, and the row at index 1 must carry the edge duration followed by "min". The comment describing the list should say the cleanings run newest first, and the comment about the delete should say the edge cleaning is left.

What the test pins down is the order across both screens and the behaviour after a delete. The list, the pager's first and second pages, and the surviving record must all agree that the later cleaning comes first. The date title in the list and the MM-dd title in the detail view stay as they are, since both records share today's date. The map-drawing checks on each page are untouched by this reordering, apart from which record each page happens to hold.